The tracking singleton is being renamed from `PlaybackTracker` to `Analytics` in `com.c.a.tracking`. The smart-switch manager still imports and calls the old name, so it will no longer compile. It needs to follow the rename while keeping its gating behaviour exactly as it is.

Today `SmartSwitchManager.switchMidStream` builds a `MidStreamSwitchTask`. It runs the task on the thread-pool executor only when `PlaybackTracker.getInstance().getEnabled()` returns false; otherwise the call does nothing. The tracker class now lives under the name `Analytics`, and the old import will stop resolving. `SwitchRequestTask` and `PlaybackMonitor` reference it the same way and are being moved over too. `SessionTask` in the tracking package already refers to `Analytics`. So this is a mechanical rename and not a behaviour change. I won't add an alias or wrapper for the old name, because a clean rename keeps one source of truth.

I update the import and the `getInstance().getEnabled()` call, and I fix the comment so it names the right class. The 10 ms delay argument and the negated condition stay as they are. Remaining references to `PlaybackTracker` elsewhere in the project still need a search. A test should confirm that the mid-stream switch runs when `Analytics` is disabled and is skipped when it is enabled.